The project carries many redundant casts that make the code hard to read. The worst case is the slider's snapping logic, where every reference to the line is written as a fresh cast of the element. That turns two short distance comparisons into tangled, wrapped expressions. I want this cleaned up so the snapping rules can be read at a glance. Sliders must behave exactly as they do today.

In the Slider code that places a point along a line, each check re-casts this.e to Line, sometimes several times in one expression. There are two checks. If the line is not first and the point lies farther from B than the length of AB, and nearer A than B, it snaps to A's coordinates. If the line is not last and the point lies farther from A than the length of AB, and farther from A than from B, it snaps to B's coordinates. The logic is sound. The noise comes only from repeating ((Line) this.e), which also forces awkward line breaks.

I'll refer to the line through a single local Line variable l instead of re-casting each time. I need to confirm that l is declared, or declare it, before these checks so it is in scope. Factoring the distances into more named locals is another option, but I'm holding back. The aim is a readable, obviously equivalent rewrite: same comparisons, same operands, same order, same strict inequalities. Anything more risks a subtle behaviour change.

The same cleanup applies elsewhere in the codebase. That includes casts on collection elements before add, an AbstractButton cast before an instanceof test, a double cast of a double quotient in the SVG output, and a Component cast inside a ModeButton cast. None of these should change any result.

A test should pin down the commented example. With A=(0,0), B=(4,0) and position -0.5 on a line that is not first, the point (-2,0) should become A. The mirrored case past B on a line that is not last should become B. When the line is first or last, the point should not snap at that end.